In the dialog that shows the agreement and privacy links, the two colour spans are named as if one were red and one blue, but both use the same primary colour. The names describe colours that are not used, which misleads anyone reading or editing the styling, and may prompt a change in the wrong place. Rename these variables so each name says which link text it colours. The dialog must look and behave exactly as it does now.

Today the code in CommonDialog builds a SpannableStringBuilder for the message. It attaches clickable spans near the end of the text. It makes the first 13 characters a 40px bold heading. It then creates two ForegroundColorSpan objects, foregroundColorSpan_red and foregroundColorSpan_blue4, and both resolve R.color.primary. The "blue4" span covers the range from length minus 13 to length minus 7. The "red" span covers the last 6 characters, the same range the second clickable span uses. The names refer to colours the code does not use, so they carry no meaning and point the wrong way.

I plan to rename by role, not by colour. The span over the last 6 characters lines up with clickableSpan2, which I take to be the privacy link, so it becomes privacyLinkSpan. The span over the earlier range becomes agreementLinkSpan. That mapping is my reading of the message layout, and I should check it against the string resource and the click handlers before settling on the names. Naming by role means a later colour change won't stale the names again. Two span instances are still needed, because Android can't attach one span object to two ranges of the same Spannable, so I keep both objects and don't merge them.

Nothing changes in behaviour. Offsets, colours, flags and the LinkMovementMethod setup all stay as they are. Both variables are locals, so nothing outside this method should need editing. A quick check that the dialog still shows both links in the primary colour, and that each responds to taps, is enough to confirm the rename.